The cuisine tests check that finished dishes land in the player's inventory, but nothing checks how a pot behaves when its contents change while it is cooking. A pot should stop cooking, and produce no result, if an ingredient is taken out partway through. I want a test that pins this down so the pot can't quietly hand out a dish made from missing ingredients.

The existing test class uses TestGame and PlayerState to put items into the player's inventory and drive ticks, but it only covers the inventory outcome. I want a second test on the pot's own tile entity. I can set a stone block at a fixed spot with state.setBlock, create a TileEntityPot(20, 0) and attach it to the world there through func_147455_a. That way I don't need a real pot block, because only the tile entity's logic is under test. Then I fill slot 0 with a bigbowl and slots 1 to 4 with one vanilla item each, from Items.field_151034_e. I assert that startCook returns true and that isCook is set, so the test clearly starts from a real cook.

Next I take one item out of slot 2 with func_70298_a(2, 1) and advance PlayerState.ticks by 21. The first constructor argument is 20, which I read as probably the cook duration, so 21 ticks should carry the pot past the point where it would finish. The test should pin down two things: isCook ends up false, and output slot 5 stays empty. Asserting only that cooking stopped isn't enough, because a pot that finished normally would also stop. The new test needs the assertFalse and Items imports. If it fails, the pot's tick logic probably isn't re-checking its ingredients while cooking, and that needs a look.